The player character is reached everywhere through a static field on GameScreen named `hero2`. The "2" hints that a second or alternate hero exists, but there is only one `Player` instance, created in the GameScreen constructor. Everyone reading the tutorial, dialog, input or save-reset code has to stop and work out which hero is meant. I want the field to carry a plain name that says it is the one hero, in GameScreen, GameCanvas, Player, SaveManager and any other file that refers to it. Behaviour must stay exactly the same.

GameScreen declares `static Player hero2` and assigns it once in its constructor, `GameScreen.hero = new Player(this)` once renamed. No other `Player` field is declared alongside it, so the suffix marks nothing. It only suggests a counterpart that doesn't exist. GameCanvas reads this field all over. It drives the tutorial (position checks against `tutorialTriggers`, the 160 px clamp before step 10, the state gates for hints, the key-step advances on state 9), resets health and energy on menu actions, forwards key presses and releases in states 7 and 43, and zeroes xp and attackTimer and sets rank to 1 when a new game starts. Player refers to it through `game.hero2` for collision offsets, the FLOAT patrol's 50 px leash and the 80 px range check. SaveManager reads `game.hero2.power` for the upgrade damage text.

The cause is just the name. I'm renaming the field to `hero` and leaving its type, its static modifier and where it is initialised untouched. I considered putting an accessor method on GameScreen, but every caller already touches the field directly. A method would change many more lines and add indirection for no gain. A plain rename keeps each reference the same shape.

Every reference has to change in the same step, or the build breaks. In GameCanvas that means the paint case 10 guard on `stageId != 80`, `updateTutorial`, `advanceDialog`, the transition path that checks `health <= 0`, the keyPressed and keyReleased forwarding, the new-game reset, and all of `drawTutorialScene` and its key handler. In GameScreen the field also appears inside `applyQuizResult` as `this.hero2`. That's a static field reached through `this`, and I'll keep that form rather than tidy it, so the change stays a pure rename. Player has the comment in the FLOAT case that names hero2; I'll update it so it still matches the code. Other files probably reference the field too, so I'll search the whole project for `hero2`. That includes string or reflective uses, though a J2ME codebase is unlikely to have any.

One thing to watch is that `hero` must not already exist as a local variable, parameter or field where the new name would shadow or collide with it. Player works on the hero through `game.` access, so a local `hero` there would be easy to miss. GameCanvas's methods are static-context heavy, and a local named `hero` in some method could quietly take over the field. I'll grep for existing `hero` identifiers before renaming. The neighbouring names `heroAnimIndex` and `hud` are distinct and unaffected.

Nothing about logic changes. All comparisons stay as they were: the 10/20 px start-point window, the 15/30 px x tolerance and 60/80/120 px y tolerances in the tutorial, and the 70 px push-back. The stage-80 branches and the `hero != null` guard before `drawSprite` are unchanged apart from the name.

For verification, a clean compile is the main check, since any missed reference fails the build. After that I'll check some behaviour by hand. The tutorial should still block at x 160 before step 10. The "没有钥匙" popup should still push the hero back when bonusPoint[3] is 0. A correct quiz answer should still restore a fifth of health and energy, and a new game should still zero xp and set rank to 1. A final grep for `hero2` returning nothing, the comment included, confirms the rename is complete.